Several classes, including the game-install check, call string helpers through a package with unclear names and single-letter methods such as `StringUtils.a(...)`. Nobody can tell what these checks do without digging. The code should use the standard Apache Commons Lang `StringUtils` with readable method names, keeping the same behaviour, so the install and market-fallback logic is easy to follow.

In `GameInstallCheckTask`, the Play Store fallback depends on `StringUtils.a(gameVersion)` from `org.a.a.b`. It is unclear what that check is, but the branch reads as an empty check: when it holds, the intent opens the Minecraft PE store page, and otherwise it uses `OverseaMarket.getDefault().getGameVersion()`. I am switching the import to `org.apache.commons.lang3.StringUtils` and calling `isEmpty` for the same meaning. I am choosing `isEmpty` over `isBlank` because `isEmpty` catches null and "" but not whitespace-only strings. That keeps the current fallback condition instead of quietly widening it.

`onEnter` writes the genuine-store flag to `ScreenUtils.fromGenuineAppStore`. That field is probably being renamed to `isGenuineMcMarket` alongside this change, so I still need to confirm the rename in `ScreenUtils` and update every reader. The same import and method swap has to happen in every other caller of the old helpers. A test should check three cases: a null or empty game version opens the Play Store URL, a non-empty one is used as-is, and the genuine-store flag is still set before the install check runs.